After the crop step in the fill-out-info screen, the cropped photo is decoded for the avatar, but the input stream opened on the crop result is never closed. Each crop leaks a file handle. The stream should always be released once decoding finishes, whether it succeeds or fails.

In the PHOTO_CROP branch, when photoUri is non-null, the code passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream and then calls setAvatar. The stream is never held in a variable, so nothing can close it. The surrounding catch of Error | Exception swallows every failure, including OutOfMemoryError, and keeps the previous avatar. On those paths the stream is left open too. A user who crops several times leaks one descriptor per attempt.

I'll open the stream in a try-with-resources block and decode from that variable, which needs an import of java.io.InputStream. This is simpler than adding a finally block with a null check and a nested try around close. The existing catch stays in place, so it also covers a failure from openInputStream or from close. The swallow-and-keep behaviour is unchanged. If openInputStream returns null, nothing needs closing, and decoding null probably just yields a null bitmap, which goes to setAvatar as before. A test should check that the stream is closed after a successful decode and after a decode that throws.